The search screen leaks resources and sometimes shows the wrong results. Every recomposition creates a fresh Android location provider and a fresh online search client, and none of them are ever closed. Also, when the user types quickly, a slow response for an older query can arrive after a newer one and overwrite the list. I want each of these objects created once and released when the screen goes away, and only results for the current text shown.

Right now SearchScreen calls model.init(AndroidLocationProvider(context)) directly in the composable body, so every recomposition builds a new provider and hands it to the model. None of them are closed. SearchContent does the same with OnlineSearch.create(context, "YOUR_TOMTOM_API_KEY"), so each recomposition makes a new client that is never closed either. Since the screen recomposes whenever the position state or the search text changes, both leak steadily.

I'll move the provider setup into a DisposableEffect keyed on model. It creates the provider, calls init, and closes the provider in onDispose. That is better than remember alone, because it gives a teardown hook tied to leaving composition. For the search client I'll wrap creation in remember(context) and add a DisposableEffect(search) that closes it on dispose. If the context ever changes, the old client is closed and a new one is remembered. I still need to check that model.init tolerates being called again if the model is recreated, and whether it should detach from a closed provider.

The ordering problem is in the AndroidView update block. Each call with non-empty text fires a search, and whichever onSuccess lands last wins. I'll capture searchText.value as query when the request is made, and return early in onSuccess if it no longer matches the current text. The error path only logs, so it can stay as it is. A test should pin down that a late response for an earlier query leaves the list alone, and that close runs on both objects when the composable leaves.